The game screen redeclares a context field the base activity probably already provides. Its refresh method also looks up the two ball-row layouts again on every call, shadowing fields of the same name. The duplication and repeated lookups should go, with free-ball display behaving as before.

GameActivity declares a private mContext even though it is still used after this cleanup, for example in the pointsGap text. That means a field of that name probably comes from BasicActivity and is being hidden. In the refresh method, locals named secondLineLayout and firstLineLayout call findViewById on every refresh. They shadow fields with the same names, so the fields are never used there. I am dropping both the redeclared context and the locals rather than renaming them. Renaming would keep the duplicate lookups and the confusing second copy of state.

The free-ball block then reads the fields directly. I still need to confirm the fields are assigned to linear_layout_balls_1 and linear_layout_balls_2, probably in onCreate, before any refresh runs. Otherwise they would be null. I also need to check that the inherited mContext is set before use. This is part of a wider tidy-up, with redundant casts, unused imports and a misspelled table constant handled elsewhere. A test should confirm that toggling isShowFreeBalls still shows and hides both ball rows after a refresh.